The signed-in test base does not leave the app as a real sign-in would. The site's app token and key are missing, so a test cannot enroll a user's card by presenting it to a site reader over Bluetooth. Also, running the main looper never lays out lists, so tests wait forever for rows. Both are needed so device-level flows can be tested.

Right now `idle()` calls `idle()` on the shadow of the main looper. That runs only the tasks due at the current fake time, and the clock does not move. Frame callbacks are probably posted with a delay, so a `RecyclerView` never lays out, and a check like `childCount == 1` inside `until` can never pass. I want the clock to keep going as it would on a phone. So `idle()` will call `idleFor` with 20 ms, which is probably a bit more than one frame. I could have switched every test to advance the clock by hand, but putting it in `idle()` gives all callers the same behaviour. One side effect: delayed work and timeouts now really do fire as tests poll. A loop that restarts itself on a progress callback could then run without end. The reader list's scan-progress handling probably needs checking for exactly that.

`signIn` currently stops after setting the profile, the account and the active facility. A real sign-in also fetches the site's token for this device. So after choosing the facility I will call `FacilityService.getToken(duid)`, Base64-decode its `payload` and `tempKey`, and store them with `setAppToken` and `setTempKey`. Without these, app code that talks to a site device has nothing to work with. The test to pin this down is the enrollment one: a reader commissioned into the site and given the site's key is opened from a user's detail screen. Then a presented card should end up as that user's credential.